The report screens, including the SEL staff mapping report and the NACH-pending and foreclosure reports, look up their views through `R.ViewIds`. Android's generated resource class has no such member; view IDs live under `R.id`. As a result these activities probably fail to compile, and none of the reports can be built or opened. Every view lookup on these screens should resolve against the standard generated view IDs, so the project builds again. The layouts and the report output (headings, date columns, per-staff cells, "N/A" placeholders) should stay exactly as they are.

In `onCreate`, the staff mapping report activity reads the branch extras and then looks up its views: `report_heading`, `date_heading`, `llStaffNames`, `llDates`, `llStaffDetail` and `llContainer`. Further down, it builds the grid by inflating rows such as `dates_container`, `staff_names_row`, `mapping_header_details_horizontal`, `mapping_header_details` and `staff_centertime_row`. It then fetches child views from those rows, for example `txtFirst`, `txtSecond`, `llCenterAndTime`, `llStaffHeaderCount`, `llStaffHeaderCountHorizontal` and `staffName`. Every one of these lookups goes through `R.ViewIds.<name>`.

That is the cause. The Android build generates an `R` class whose view identifiers sit in the nested class `R.id`. Nothing in the generated class is called `ViewIds`. So every `findViewById(R.ViewIds...)` call refers to a symbol that probably does not resolve. The sibling activities fail the same way: `SingleBranchNachPendingActivity`, `StateWiseMBLNachPendingActivity` and `ForcloseReportActivity` import `com.bribeno.micap.R.ViewIds` and call `findViewById(ViewIds.txtFirst)` and similar.

The fix I want is the plain one: point every lookup at `R.id` with the same field name. I considered writing a hand-made `ViewIds` holder so the existing references resolve. I rejected it because `R` is regenerated on every build, so I cannot add a nested class to it. A separate holder class would just duplicate the IDs and drift out of step with the layouts. Moving these screens to view binding would also work, but that is a much larger change than a build fix needs.

In the other activities, the `R.ViewIds` import line becomes a second `import com.bribeno.micap.R;`. Java tolerates a duplicate single-type import of the same type, so this compiles. It is still redundant and worth tidying while I'm there. Beyond the files I'm editing, I still need to search the project for any remaining `ViewIds` references in the activities not yet touched, so nothing is left unresolved.

The edge case that matters is whether each name really exists as an ID in the layout it is read from. `txtFirst` is fetched from `dates_container`, `staff_names_row` and `staff_centertime_row`. `llStaffHeaderCountHorizontal` and `staffName` are fetched from `mapping_header_details_horizontal`. If any of these layouts defines a different ID, `findViewById` returns null at runtime instead of failing the build, and the first `setText` would crash. I will check each layout's XML for these IDs. The report logic itself stays the same: the per-date loop, the `TreeSet` containment check, and the "N/A" placeholder row that keeps columns aligned all keep their current behaviour.

For verification, the first bar is that the module compiles with no reference to `ViewIds` left anywhere. After that, an instrumented test should launch the staff mapping activity with `BRANCHIS` and `BRANCHNAME` extras. It should assert that the heading reads the branch name followed by " Staff Mapping Report", and that the date heading is populated. A second test should feed a data list where one staff member lacks a record for some date. It should check that the column still gets exactly one cell showing "N/A", which proves the inflated rows resolved their child views. Similar smoke tests for the NACH-pending and foreclosure screens should confirm their header and serial-number cells render.